ImageManager has some redundant code that IDE inspections and lint flag: casts to ImageView on references that already hold that type, and a temporary Bitmap variable that is assigned and then returned straight away. The warnings clutter reviews of real issues. The code should read cleanly with behavior unchanged.

In ImageManager, the callbacks that push a decoded bitmap or the placeholder bitmap to other waiting views cast iv.urlImageView.get() to ImageView before calling setImageBitmap. The comparison against this.imageView.get() compiles without a cast, which suggests urlImageView is already typed as a reference to ImageView, so the cast adds nothing. I still need to confirm that field's declaration, because dropping the cast would not compile if it were a raw reference. The decode helper stores the result of BitmapFactory.decodeFile in a local only to return it.

I'll remove the casts and return the decode call directly. I'm not restructuring the repeated urlImageView.get() calls into a local. That would be a fair further cleanup, but it changes more lines than this cleanup needs. The null check before use stays as it is. A null result from decodeFile is still passed back to the caller unchanged. The same kind of cleanup goes with this in MainActivity and LoginActivity. Nothing new needs testing beyond a successful build and images loading as they did before.